Our API request classes record transport failures with a log label taken from the result type in the network client's parse package. That ties request code, this class included, to a parse-layer type just to spell one error name. We want these failure paths to take that label from the app's shared error-code type. The logged text ("<apiName>: E_API_VOLLEY_ERROR") must stay exactly the same, and nothing the callers or subscribers receive may change. This lets the parse package be reorganised or retired without touching every requestor, and keeps existing log searches working.

In this class, every failure branch follows the same pattern. In the plain callbacks, the Rx onErrorReturn handlers and the autocomplete onFailure paths, it calls NetworkUtil.checkCaptiveNetwork, then logLine with the request's apiName, a colon and LVModelResult.E_API_VOLLEY_ERROR.name(), and then hands ResultCode.E_API_VOLLEY_ERROR to the callback or wraps it in an ApiResponse. The only reason the class imports com.linecorp.linetv.network.client.parse.LVModelResult is that label. It never uses the type for anything else.

So the dependency is incidental. The request layer reaches into the parse package only to get an enum constant's name. My plan is to point those references at com.linecorp.linetv.data.ErrorCode, which I expect to carry an E_API_VOLLEY_ERROR constant. Calling .name() on it then produces the same "E_API_VOLLEY_ERROR" text, so every log line reads as before. I need to confirm that the constant exists there under exactly that name, because any spelling difference would silently change what ends up in the logs.

The code suggests two other options. The first is to log ResultCode.E_API_VOLLEY_ERROR.name(), since that value already sits on the next line. That only works if ResultCode is an enum with a matching name, which I'd have to check. It would also make the log label follow the result-code type instead of the error-code type the other requestors are moving to. The second option is a string literal. That drops the link to any type, and the text drifts if the constant is ever renamed. I prefer using the shared error-code type consistently. Among the other classes, MainCategoryApiRequestor, SettingApi and PushApiClient import the data package's ErrorCode. ClipApi and CommentApi import com.linecorp.linetv.model.ErrorCode. That split needs a look: either both types exist and both have the constant, or one set of imports is wrong and won't compile.

Control flow and return values must not change at all. In some branches the captive-network check and the log call sit inside a try that routes exceptions to LineLog.logCategoryThrowable under NETWORK. In the searchTag-style onErrorReturn handlers they are unwrapped, so an exception there escapes to the subscriber as a stream error. In two later handlers checkCaptiveNetwork is outside the try and only logLine is inside it, with failures recorded as "showToast error". I am only changing where the label string comes from, so each of these structures stays exactly as it is. Swapping one enum's name() for another's adds no new way to throw. The codes passed to callers also stay as they are, ResultCode.E_API_VOLLEY_ERROR here and E_FAIL in MainCategoryApiRequestor and CommentApi.

Beyond this class, every requestor and client that logs this label needs the same swap, including ones I haven't opened yet. After that I should search the project for remaining LVModelResult references. If the parse type is still used for real parsing elsewhere it stays; the request classes just stop importing it.

A test should force a transport failure through one callback-style request and one Rx-style request. It should assert that the logged message equals the apiName followed by ": E_API_VOLLEY_ERROR", and that the result code reaching the caller is unchanged. A build with no LVModelResult import left in these classes also shows the dependency is gone.